The activity screens built on RalmetraBaseActivityV6, including the Take&Go main screen, still get their dependencies through the hand-written Dagger AppComponent. Each one has to override an injection hook and be listed on that component. These screens should instead receive their dependencies through Hilt, the same way as the rest of the app as it migrates, so the old component can eventually be retired.

Right now TakeAndGoMainActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject on itself. That ties the activity to the legacy component and its long list of per-activity inject methods. Some sibling activities even call custom-named methods like injectAddCardActivity and injectBankListActivity. Under Hilt, the generated base class handles field injection, so I annotate the activity with @AndroidEntryPoint and drop both the override and the AppComponent import. The rest of the activity stays as it is. I do the same across the other RalmetraBaseActivityV6 subclasses, so the move is uniform and no screen is left half-migrated.

Several things still need a look. RalmetraBaseActivityV6 probably still declares injectDagger as abstract, and it has to become optional or be removed, otherwise the subclasses won't compile. The inject(...) entries on AppComponent should go. The application class needs @HiltAndroidApp. How TakeAndGoViewModel2 gets created through the base class's viewModelClass also has to work under Hilt. Fragments hosted in the NavHostFragment that use injection would need @AndroidEntryPoint too. A useful test is launching each migrated activity and checking that its injected fields and view model are set.